Image URLs whose scheme is written in mixed or upper case, such as "HTTP://…" or "Http://…", are not treated as web images in the pager item view. Instead they are wrapped as file paths and fail to load. Any casing of an http prefix should load from the network.

Right now loadBitmap checks imageUrl.startsWith("http"), and that match is case-sensitive. Only a lowercase prefix goes to imageViewLoader.loadImageFromUrl. Everything else is passed through ImageDownloader.Scheme.FILE.wrap, so an uppercase "HTTP" URL becomes a bogus file path. URL schemes are case-insensitive, so the check should be too. I'll use regionMatches with ignoreCase true, offset 0, length 4, against "http". This keeps the same prefix semantics and avoids allocating a lowercased copy of the whole string. Because the "http" prefix also covers "https", both still work. Strings shorter than four characters simply fail to match and fall into the file branch, as they do today. A null imageUrl would throw either way, so I'm not adding handling for it here.

The method comment currently describes the exact lowercase rule, so it needs rewording. A test should check that "HTTP://x", "Https://x" and "http://x" take the network path, and that a plain path like "/sdcard/a.png" still gets wrapped as a file.